The member navigation drawer listener still depends on placeholder types: NavigationItemListener, SnackbarHelper with its public view field, and a DrawerLayout method named d(). None of these match the real AndroidX and Material Components APIs the rest of the app is moving to. The listener should work against the real navigation-view callback, snackbar and drawer APIs, so it builds alongside the other migrated activities and behaves the same.

Right now the class implements a NavigationItemListener interface that comes from a placeholder package. To show the WiFi warning it builds a SnackbarHelper through make(...) with duration 0 and paints its public view field white. At the end of item handling it calls drawer.d(), and what that does is unclear from the name. Probably it closes the drawer before returning true. The other activities are moving in the same way to NavigationView.getHeaderView(0), ActivityResultContracts.StartActivityForResult, result.getData() and Material's Snackbar. So this listener should implement NavigationView.OnNavigationItemSelectedListener and use Snackbar.make with getView(). I keep the same message text, the same root view, the duration of 0 and the white background, so the only change is which API is called.

For the drawer I am choosing closeDrawers() and not closeDrawer(GravityCompat.START). Some sibling activities now import GravityCompat, but closeDrawers() closes whichever drawer is open and does not tie this listener to one gravity. It should still be checked that drawer_layout has only the one navigation drawer. The unnamed imports that are left, JsonTextParser, LabelFormatUtils and MessageFormat, still need a look later. A check should confirm three things: choosing a menu item closes the drawer and returns true, the snackbar appears with a white background when the device is not on the expected network, and the class compiles against the Material NavigationView interface.